The connection check can report a failure while a step has actually succeeded. The step-timeout watcher keeps running after a success or after the activity releases its resources. Its failure callback also runs off the main thread. A late timeout should never override a success or touch the UI from a background thread.

Right now the waiter thread sleeps for DIAGNOSIS_TIMEOUT and then calls onFailure(currentStep.getTitle()) directly from the background thread. When a step succeeds, the success handler only calls join(JOIN_IN_MS) on mWaiterThread. The thread is still sleeping, so the join times out and the waiter carries on. It can then fire a stale failure for the step that already passed. releaseResources has the same problem: it drops the reference by nulling mWaiterThread, but the thread keeps sleeping and can call onFailure after the receiver is unregistered and the sound is killed. Because onFailure probably updates views, calling it off the UI thread can also crash.

My fix is to interrupt the waiter before joining it on success, and to interrupt it in releaseResources before nulling it. The existing InterruptedException catch already ends the loop quietly. I'll post the onFailure call through runOnUiThread. I prefer interruption over a shared cancel flag because the thread spends almost all its time in Thread.sleep, and an interrupt wakes it at once. One edge case remains: the interrupt can arrive just after the sleep returns, when the failure may already be posted. A test should check that a success within the timeout produces no failure, that onFailure runs on the main thread, and that finishing the activity stops the waiter.